Converting dp to pixels is done under several helper names (dpToPx, dip2px) across the shop adapters and activities. This goods adapter is one of them. Every caller should use the single conversion name that DimenUtils provides, so the project builds against one API. The price-row padding must look exactly as it does today.

When this adapter binds an item, it lays out the price row in one of two ways. The first branch shows the ordinary-user icon on tv_normal_price, hides tv_price, shows the buy button, pads 3 dp on the left and shows old_price1. The other branch clears the icon, shows tv_price, hides the button, pads 5 dp left and 20 dp top and shows old_price. Both branches call DimenUtils.dpToPx with MyApplication.getInstance(). Other adapters reach the same helper as dip2px, so the name the project builds against is probably dp2px, and the older names need to go.

I could keep dpToPx as an alias inside DimenUtils. That would leave two names for the same conversion, so I will point each call site at dp2px and keep the dp arguments unchanged. I still need to check that dp2px rounds the same way dpToPx did, so padding does not shift by a pixel. The same rename applies in ProShopRecyVAdapter, SpecitalGoodAdapter, WxlistAdapter and ProShopActivity. A test should bind one item in each branch and check that the padding equals the converted 3 dp, and 5 dp and 20 dp, at a fixed density.